When a store is tapped in the geolocation results list, the click handler fetches the tapped item from the adapter again for every extra it puts on the intent to SingleStoreActivity, eleven times in a row. It is repetitive, hard to read and easy to get wrong when fields are added. The handler should read the tapped store once and pass the same extras with the same keys and values, with no change in behaviour.

Right now the onItemClick listener in GeolocateActivity builds an Intent for SingleStoreActivity and calls adapter.getItem(position) separately for each extra: name, lat, lon, address, city, state, phone, email, today's working time, main category name, and distance, which it turns into a string with String.valueOf. Then it starts the activity and runs the animation1/animation2 transition. Each repeated lookup returns the same element, so this is noise, not a bug, but it clutters the method and invites copy-paste mistakes.

I'll fetch the item once into a local Store variable and read every getter from that. The extra keys, the order, the String.valueOf conversion of the distance, and the startActivity and overridePendingTransition calls stay as they are. I'm keeping it inside the listener instead of moving the intent-building into a helper, because nothing else in this method needs it and a helper would be more churn than this cleanup deserves. Making Store parcelable and passing one object would be tidier, but SingleStoreActivity reads these individual keys, so that is a wider change than I want here.

The adapter's getItem has to return Store, not Object, for the typed local to compile without a cast. That is probably so, since the existing code already calls Store getters on it directly, but I'll confirm the adapter's generic type. Null behaviour is the same: a null item would have thrown on the first getter before, and it still does. A test should check that clicking a row launches SingleStoreActivity with all eleven extras matching that row's store, distance included as a string.